The Facebook posting code keeps single-use temporaries, such as a local `Intent` named `foo`, only to read the "facebookMessage" extra. This adds noise and an unclear name. The wanted outcome is tidier code that reads the extra directly, with unchanged behaviour for the status and picture posting paths.

In both posting branches of MelvinorFacebook, the code assigns `mActivity.getIntent()` to a local named `foo`. It then calls `getStringExtra("facebookMessage")` on it and falls back to `option` when the result is null. The local is used exactly once each time, and its name says nothing, so it only adds a line and an import. I'll chain the call inline in both places and drop the now-unused `android.content.Intent` import. I'm doing this rather than giving the temporary a better name, because a well-named variable for a one-shot read still adds clutter. The same single-use-local cleanup is going into the renderer, the alarm receiver and the permissions helper at the same time.

Behaviour has to stay identical. The intent extra still wins over `option`, and a missing extra still falls back to `option`. The inline form calls `getIntent()` once per branch, just as before. If `getIntent()` could ever return null, the failure is the same as today. A test should check that the message with the extra present and absent is unchanged for both the post and picture-upload paths.